After the system recreates the market choice dialog, for example on rotation or after process death, it has no markets and no subscriber. Opening it in that state can crash or leave an unusable dialog. The recreated dialog should simply close rather than try to render.

In onViewCreated, MarketChoiceAlert wires up the container click to dismiss, sets the title, and then loops over markets to inflate an ItemAlertMarketChoiceBinding for each item. The code assumes markets and subscriber were set in showAlertForResult before show(). When the framework restores the DialogFragment, it rebuilds it through the empty constructor. Nothing sets those fields in that case, so touching the lateinit subscriber probably throws UninitializedPropertyAccessException. The markets list may also be missing or empty.

I'll check ::subscriber.isInitialized at the top of onViewCreated. If it is not set, I dismiss and return before any binding setup. I don't want to try restoring the markets through arguments, because the subscriber is a live callback that can't be put in a Bundle. The original caller's Single is gone anyway, so closing the dialog is the honest outcome. I'll update the existing comment so it points at this guard. A test should recreate the fragment without calling showAlertForResult and assert that it dismisses without crashing. It should also check that the normal path still renders one row per market.